Adapter listener classes across several ad networks call one shared helper in com.anythink.network.directly for value checks (getSeed, getCheckValue, getDecodeCheck, getDecodeValue), for merging extra-info maps with putAll, and for fetching media extra info. The helper's current name, ArrayStringDecoder, suggests string decoding, which is not what these call sites use it for. That misleads anyone reading or changing an adapter. The helper should carry a name that describes it as a general call helper, and every adapter, including the GDT rewarded-video listener, should refer to it by that name with no change in behaviour.

In this GDT rewarded-video listener, ArrayStringDecoder is used in two ways. First, as a guard in small static accessors. isBiddingRequest and shouldSetAdListener check getSeed() >= 0. registerAdReference, releaseAdReference and getAdTrackingInfo check getSeed() > 0. Each then casts its Object argument to GDTATRewardedVideoAdapter or GDTATInitManager and delegates. Second, it merges adInfoMap into the adapter's extra map through putAll, after a new HashMap is created lazily when the map is null. None of these call sites decode anything. The class name probably describes some older or incidental part of the helper, and it is the main thing a reader has to puzzle over here.

I want to rename the class rather than wrap it or add a second helper beside it. A wrapper would leave two names for the same methods, and the toutiao adapters (TTATInterstitialAdapter$1 and $3, TTATRewardedVideoAdapter$4, TTATBannerAdapter$2, RewardVideoAdListenerImpl) use it the same way. So every import of com.anythink.network.directly.ArrayStringDecoder becomes CallHelper, and the method names stay as they are: getSeed, getCheckValue, getDecodeCheck, getDecodeValue, putAll, getMediaExtraInfo. The class file in the directly package is renamed too. Other files that still import the old name need a search, because any missed import stops the build.

The comparisons must stay exactly as they are. Some guards use >= 0 and others use > 0, and swapping them would change which delegations run. The null-map handling before putAll also stays as it is, and so does the surrounding catch of Throwable that passes the throwable to OnlineAdHelper2.printStackTrace. The import order next to DelayHelperA and the other helpers does not matter functionally. I only replace the one import line.

Because this is a pure rename, the tests should show that nothing changes in behaviour. A compile of all the network adapter modules confirms that no reference to the old class name is left. A unit test on this listener should check that when a non-null adInfoMap is merged, it ends up in the adapter's extra map, including when that map starts out null. It should also check that the accessors still return the delegated values, and still return false or null when their guard fails.